The buy-funding screen has several tappable controls: a plus control, the linear plus and minus controls, the agreement checkbox, the agreement text, and the buy button. Each should pass its tap to the activity's single onClick handler through debounced click handling, so a quick double tap fires only once. This screen's view binder needs that handling for all six controls. The payment flow matters most here, because a doubled tap on buy or on the amount steppers can act twice. The sibling fail, success and insurance-success screens need the same treatment.

The binder for BuyFundingActivity currently binds views and, in its unbind path, nulls fields such as text_agreement, text_buy and text_product_name. It has no click listener types of its own, and it does not import butterknife.internal.DebouncingOnClickListener. Every click on this screen ends in the activity's onClick(View), which switches on the view. What is missing is a debounced adapter between each bound control and that method.

I plan to add one small static nested class per control, each extending DebouncingOnClickListener. Each class keeps a final reference to the BuyFundingActivity target, and its doClick(View) calls target.onClick(v). I am choosing named static classes over anonymous inner classes because an anonymous listener would also capture the enclosing binder instance. A static class holds only what it needs. The constructor still takes the binder as a parameter, which it ignores. I do this to match the sibling binders for BuyFundingFailActivity, BuyFundingSuccessActivity and BuyInsuranceSuccessFixActivity, which use the same constructor shape. Keeping one shape everywhere makes the bind code uniform. The classes are final and package-private, so nothing outside the binder's package can depend on them.

The six classes have identical bodies, so one shared class could do the job. I am keeping them separate so that each control's listener has a name that shows up in stack traces and the bind code reads clearly. The "2" suffixes on some names are unclear. I am keeping them because the bind code probably refers to those names, but I still need to check that bind actually creates and attaches each listener. One edge case: unbind nulls the view fields but does not clear the listeners. A listener can therefore still hold the activity until its view is released. Since the view and the activity share a lifetime, that is probably acceptable. Debounce timing comes entirely from DebouncingOnClickListener, not from this code.

A test should check two things. First, a single click on each control reaches onClick with the same View. Second, two clicks within the debounce window produce only one onClick call. I would run those checks against the buy button and the amount steppers first, since a duplicated tap there has the most visible effect.